Code that handles the receiver block entity still calls its local variable `cbe`. That looks like a leftover from an older class name and no longer matches `ReceiverBlockEntity`. Rename these variables to something readable so the speaker, receiver and client code is easier to follow, with no change in behaviour.

When a speaker is removed in `AbstractSpeakerBlock`, the code fetches the block entity at `receiverPos` through `WorldAccess.blockEntityIfLoaded`. It stores the result in `ctrlEntity` and then pattern-matches it to `ReceiverBlockEntity cbe`. After that it unlinks the speaker, marks the receiver changed and sends a block update. Neither `ctrl` nor `cbe` describes a receiver. `ReceiverBlock` and `SoundstageClientInit` use the same `cbe` abbreviation.

I'll rename the binding to `receiver` in all three places. In the speaker block I'll also fold the temporary `ctrlEntity` into the `instanceof` check. `unlinkScreens` already does this with `screen`, so the code stays consistent. The unlink, `setChanged` and `sendBlockUpdated` calls stay exactly as they are. This is a pure rename, so no new test is needed. It is still worth searching for any remaining `cbe` names, and existing behaviour should be checked: breaking a speaker linked to a loaded receiver still removes its link, and an unloaded receiver keeps its record of the speaker.